PagerHeightAdjuster is hard to read because its parameter names say nothing. The constructor's parameter is called context, yet it takes a WalletCreditFragment. onHeightChanged takes a bare i. Both should be renamed to say what they hold. How the pager height is adjusted must not change.

The constructor takes a WalletCreditFragment and stores it in owner, but the parameter is called context. That makes it look like an Android Context when it is actually the owning fragment, so I'm renaming it to fragment. In onHeightChanged the argument is the newly measured content height. It is compared against owner.cachedHeight with the 60 px margin and used to compute diff. The name i hides that, so I'm calling it newHeight.

This is purely a renaming. The condition cachedHeight − newHeight − 60 < 0, the diff computation and the else branch keep their exact arithmetic. The -1 first-measurement handling is untouched. The interface method signature is unchanged apart from the parameter name, so callers through HeightListener are unaffected. Java parameter names don't affect overriding, and named-argument callers don't exist. No test should need updating. The existing comment examples (800 baseline, 780 vs 700) still describe the behaviour correctly and can serve as test cases if none exist.